Several pieces of team-formation and AI positioning logic misbehave in matches. One formation lists the same position twice. Attackers making late runs in the final third go to nonsense x-coordinates. Free-kick walls are offset wrongly from the ball. The "defence beaten" check skips the last outfield player. A sort step can leave entries out of order. The hardest-difficulty interception timing ignores the slowed player speed. I want each of these to behave as intended so positioning, walls and interceptions look and play correctly.

I am going through the formation and AI code in one pass, because each of these bugs is a small arithmetic or bounds slip. In the formation table, one row ends with 15 twice, while its neighbouring rows end with 16 or 17. The repeated 15 means one slot points at the same position as the slot before it, so the final entry should be 17. In the case 16 run, the x target is computed as (playerinfo[25] + 12311) >> 2. That is a quarter of the sum, not a point near the centre line. I want a position a quarter of the way from 12311 toward the player's own x, so I compute 12311 plus (playerinfo[25] - 12311) >> 2, and keep the random spread and y logic as they are.

For the free-kick wall, the mask is in the wrong place. It is applied to the sin and cos results with & 0xff, which cuts the signed value down to a byte before the * 384 >> 16 scaling. The mask is meant to wrap the angle, so I move it inside the call: wallplayerpangle + 128 & 0xff. Java precedence makes this mask the sum, which is what I want. The loop that places each wall player already passes a plain angle, so only the starting offset needs fixing.

In the "beaten" check, the loop starts at index 1 and runs while i < m_formationsList[...][1]. Index 0 is probably the goalkeeper, and the count field probably gives the number of outfield players. If so, the last one is never considered, so the bound should be <=. I still need to check that this count never goes past the team's player array, so the larger bound cannot index out of range. In the bubble sort, each pass moves the largest remaining item to the end. It does not place the smallest item at the front, so increasing startpos skips entries that may still be out of order. I drop that increment and keep endpos-- with the swapped loop.

For the interception, framesforplayertogettointeceptpoint is computed from playerspeed before the difficulty-3 halving for control type 2. The slowdown therefore never reaches the timing calculation. I move that calculation after the adjustment. Tests should check the following: the case 16 x target for a few values of playerinfo[25]; the wall start offset for several free-kick angles, including ones near the 0xff wrap; that the beaten check includes the last outfield index; that the sort gives sorted output for input whose smallest item starts at the end; and that the interception frame count doubles under the difficulty condition.